At checkout, tapping "change address" opens the saved-address list, but picking an address there does nothing for the order. The sheet still shows the default address, or else the first one, and payment goes ahead with that. Customers with more than one address cannot send an order anywhere else. Whichever address they tap should become the checkout sheet's address and the order's.

Today the address handler fetches the customer's addresses and picks the one marked default, else the first. It puts that address and the cart into the arguments for ChooseAddressFragment, and proceeding uses it. Nothing records a choice made in the address list, so a second address can never be chosen. FreshchatRestorer already reads and clears a stored checkout address. I'll have the list screen save the tapped address there, but only when it was started for a result, i.e. from checkout. It then returns RESULT_OK and finishes. The handler reads that address back and prefers the fetched address with the same id. After that come the default, then the first.

I match by id against the freshly fetched list rather than using the stored object directly. That way a deleted address can't reach payment, and edited fields come from the server. Reading the stored value could fail on bad JSON, so I wrap it in runCatching and fall back to the default. Whether clearCheckoutAddress runs after an order still needs a look, so an old pick doesn't linger. A test should add a second, non-default address, pick it from the list, and see the sheet show it and the order use it.